Our view code converts dp sizes to pixels by reading display metrics through `k0.a`, a static imported from the billing client library. Layout sizing should not depend on a payment library's internals. Density lookups should come from the app's own application-context utility instead, with the same pixel results.

Right now `LessonDetailsIndicatorView` sets its padding by multiplying 30 and 17 by a density it reads through `k0.a.getResources().getDisplayMetrics()`. That `k0.a` comes from `com.android.billingclient.api`, and its name is unclear. We rely on it only because it happens to hold a Context. That ties plain layout math to a billing dependency. The codebase already has `AppContext` in `com.elmedor.android.common.util`, which exposes `getApplicationContext()`, so I'll read the resources from there. I could add a shared dp-to-px helper instead, but I'm keeping the expressions as they are so the arithmetic and the int truncation stay identical.

The same swap is needed in every file that imports `k0`: the comment item, card, tag, outline, media controller, study and teacher renderer views. The teacher renderer already imports `AppContext`, so there I only drop the old import. `AttendedOpenSessionView` calls it from a static initializer, so `AppContext` has to be initialized before that class loads. I should check that this holds. A test should confirm that the padding comes out as 60px top and 34px bottom at density 2.0.